The Robolectric-driven scripted runner can't see or reach dialogs. When a step opens a dialog, the semantics tree dump and the screenshot show only the activity underneath. Node lookups by text or tag never find the dialog's contents. "key" steps such as BACK or ENTER go to the activity rather than the dialog in front of it. Scripts that need to confirm, dismiss or inspect a dialog therefore can't be written. The runner should treat dialogs shown over the activity as part of the screen for dumping, screenshots, node lookup and key input.

Right now everything in the runner starts from `activity.window.decorView`. The dump walks `roots(decor)`, the node collector does the same, and the screenshot calls `decor.draw` into a bitmap sized to the decor. Key steps call `activity.dispatchKeyEvent`. A dialog lives in its own window with its own decor view and its own Compose root, so none of these paths ever touch it. That matches the symptoms: dialog text never appears in the dump, lookups miss its nodes, and BACK goes to the activity instead of closing the dialog.

The fix is a single source of truth for which windows are on screen, ordered from bottom to top. That is the activity decor followed by the decor of each dialog Robolectric reports through `ShadowDialog.getShownDialogs()`. I'll filter that list on `isShowing`, because it probably still holds dialogs that have since been dismissed. I'll use `mapNotNull` for a dialog whose `window` is null. I'd rather not scan every dialog type by hand or go after the window manager's root list. The shadow is already how Robolectric exposes this, and it is much less fragile.

With that ordered list, each consumer does the obvious thing. The dump and the collector flat-map `roots` over every window. Key events go to the last window, which is the topmost one, through its decor's `dispatchKeyEvent`. The screenshot draws each window in order onto one canvas. A dialog's decor is usually smaller than the screen and centered, so for each window I translate by its `getLocationOnScreen` position inside a save/restore. The bitmap stays sized to the activity decor, on the guess that the activity fills the screen. Any part of a dialog that falls outside it gets clipped. Lookups now return dialog nodes after the activity's, and anything that picks the first match will prefer a node in the activity. That still needs a look.

A test should open a dialog and check three things. The dump should list the dialog's text. The screenshot should show the dialog at its on-screen offset over the activity. A BACK key step should dismiss the dialog while the activity stays open. After that dismissal, the dump and screenshot should show only the activity again.